The method in PuntoEmisionPRC that builds one audit log per work area keeps its per-area XML blocks in a HashMap named just `hm`. The name says nothing about what the map holds. Anyone reading the merge logic for areas that show up again, or the final loop that writes the logs, has to trace the code to see that the map is keyed by work-area code and holds each area's `<operaciones>` content. Rename it so its purpose is clear. Behaviour must stay the same: the same logs with the same content for every area.

Right now the method walks operacionCol and collects XML text in `contenido`. When the work-area code changes, it closes the current block and stores it in `hm` under the previous area's code. If that area already has an entry, it strips the closing `</operaciones>` from the stored text and the opening `<operaciones>` from the new text before joining them, so one wrapper remains. The last element gets the same treatment through the `i+1 == operacionCol.size()` check. Then one LogAuditoriaDTO is built for each key in the map. The logic is fine. The trouble is only that `hm` hides what the map is, so all these containsKey, get and put calls are hard to follow.

I'm renaming it to `contenidoPorArea` ("content by area"). That matches the existing Spanish naming and says exactly what the map holds: XML content keyed by codigoAreaTrabajo. I considered folding the two identical merge blocks into one helper, since they duplicate each other. That would change the structure, though, and this pass is only about names. Sibling classes are getting the same kind of cleanup, for example `autrorizacion` to `autorizacionCol` and `procesoLocalDTO2` to `procesoLocalActual`. So I'll keep this one a pure rename and leave the duplication for another time.

The rename has to reach every use. That means the declaration, both merge branches, the final-element branch, the `keySet()` loop and the `get` inside it. The variable is local to the method, so nothing outside the class is affected. I'm leaving the other names alone, including the `contenidoAux` temporary and the `codigoAreaTrabajoAux` loop variable. The comments describing the merge rules stay accurate, because the behaviour doesn't change.

No new behaviour needs testing. An existing or characterization test should still pin down the output, though. For an operation list where an area appears, then another area, then the first again, the first area should get a single log whose content has exactly one `<operaciones>` wrapper holding both runs. Each distinct area code should produce exactly one log. It's also worth confirming that the last operation's area still ends up in the map. Running that before and after the rename should give identical results.